Several GameState fields have names that do not match what they hold. The static that records which level the player is on is called animTick. This misleads anyone reading the save or level-change code, or this test. The field should be named for what it tracks, and the save test should read clearly.

Right now the test goes through NORTH_GATE and checks that GameState.animTick is 1. It then goes back through BACK_TO_TOWN and checks that it is 0. In GameCanvas the same field is reset to 0 when a new game starts or a save slot is cleared, and it is passed to world.persistActorStates as the level whose actor states get stored. So it is a level index, not an animation counter. Keeping the name invites someone to increment it per frame and break saves. I'm renaming it to currentLevel everywhere rather than adding an alias. A second field would drift out of sync, because both the test and the persistence code read it directly.

Other names in GameState and GameCanvas are just as misleading: hero, dialogActive, buttons, itemIndex, and some draw and update methods. I'm renaming those together, along with the header comments that name them, so the code and its docs agree. The logic stays the same. This test still asserts 1 and 0 plus the same player coordinates, and the chest flag surviving the level change still pins level persistence.